PushBackAction reaches the player sprite through `context.engine.state`. That name says nothing about what it holds, and it makes the push-back logic hard to follow. The engine's player sprite should be reachable under a name that says it is the player, and PushBackAction should use that name.

In phase 0, PushBackAction reads a Sprite from `context.engine.state` and uses it to find the first spawn point ahead of the player. In phase 1 it reads `state.position.x` to work out the time offset, subtracting the player's x from `context.getDistance()` and setting `timeOffset` to 1200 minus that. The field really holds the player sprite, so `state` misleads readers, who may take it for a game-state object. I want it called `player`, so both phases go through `context.engine.player`. The arithmetic and the phase logic stay the same.

Renaming the field means the engine class that declares it has to change too. So does every other caller that still uses `engine.state`, and I need to search the project for those. This is a pure rename with no change in behaviour. A test should still hold the existing numbers from the comments: with distance 5000 and the player at x 4500, timeOffset comes out as 700, and the spawn-point offset from phase 0 is unchanged.